In DateRange, the Calendar parameters of isAtStart, isAtEnd and contains are named with a single letter, d. Their doc comments then refer to "d", which reads poorly and is easy to misread. The parameter and every reference to it in the bodies and comments should use a descriptive name, so the API and its documentation are self-explanatory. Behaviour must not change at all: the same comparisons, the same handling of a null start or end, and the same results for every group-by setting.

isAtStart, isAtEnd and contains each take a Calendar named d. isAtStart returns false only when start is non-null and the day, month or year difference from start to d is negative, depending on Prefs.getGroupBy. isAtEnd mirrors that against end with a positive difference. contains builds a DateRange with start and end swapped and asks both of those questions of it. The Javadoc for all three says "d" in prose ("True when d lies from start to end"). That one letter is the only thing that tells a reader what the argument means.

I'll rename d to date in all three signatures, bodies and doc comments. I'm choosing date rather than something like calendar because it matches what the comments describe. It also fits the nearby field and method names: start, end, currentDate, setSelectedDate. In PageSelector, navigateTo's Direction d becomes direction, and setDateRange's s and e become start and end, including their @param tags. In setDateRange, start and end are plain parameters, with no field of those names being written. So the new names create no ambiguity and the clones and the null check behave as before. In DateRange, the parameter must not become start or end, because that would shadow the fields that dayDiff, monthDiff and yearDiff read. That is the one real trap here, and date avoids it.

Java callers pass arguments by position, so no call site needs to change. The only risk in the bodies is a missed reference, and the compiler catches that. The existing tests for isAtStart, isAtEnd and contains should pass unchanged. Between them they should still pin down a null start or end returning true, and the same-unit boundary counting as inside for DAY, MONTH and YEAR. They should also confirm contains is inclusive at both ends.